Several Robolectric tests that start on a bottom-navigation tab of MainActivity each repeat the same boilerplate: build and set up the activity, settle, select the tab, settle again. The duplication is noisy and easy to get subtly wrong, so opening the main screen on a given tab should take a single shared call.

Right now openExchange in StockExchangeTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), casts R.id.bottom_nav to BottomNavigationView, selects R.id.stock_exchange and settles again. The exchange, transfer, pending-deposit and history tests repeat this same sequence with a different item id. Some history tests only build the activity and never select the history tab, which is the kind of slip copy-pasting invites. Since all of these tests extend SignedInTestBase, which already holds shared helpers like find, that is the natural place for an openTab(int item) helper that does the four steps and returns the activity. It keeps the test classes from each needing the BottomNavigationView and Robolectric imports.

In this file openExchange becomes a single call to openTab with R.id.stock_exchange. The now-unused BottomNavigationView and Robolectric imports go, and the find lookup of ExchangeFragment stays as it is. Behaviour should not change: the base helper settles after building and after selecting, just as the inline code did. The existing stock exchange tests running unmodified is enough of a check.